The combat test class covers mob categories, projectiles and some other things, but several pieces of combat gear have no coverage at all. Nothing checks that a raised scrap or vallenite shield pushes attackers back, or that a scrap shield block cools the hot items in the player's hands. The jetpack's boost and dash messages from the client are untested. So are the fairweather amulet's drifting, speed and cooldown, the overclocked prongsword's zap and discharge, the hadean hammer's crit bounce, and loading and firing the meteor mortar. Any of these could regress without being noticed. The test class needs scenarios that pin each of these behaviours down.

Right now the test class builds a player on a test server, moves it with standAt, and drives game logic through Example.run, Example.tick and the TestServer helpers. The existing tests stop at spawn categories. The heat-based gear, shields, jetpack, amulet and mortar have no test, so I want one scenario per behaviour. Each should be its own test method and should stand in a separate column of the world at a fresh x coordinate (3600, 3700, 3750, 3800, 3850, 3900), so the tests do not disturb each other.

For the shields, I give the player a scrapshot cannon in the main hand and set its heat with the hitc heat command. Then I raise the scrap shield in the off hand through the item's use method and tick once so blocking takes effect. A Celestizen with no AI attacks; the hurt call should return false, the cannon's heat should drop, and the attacker's x velocity should be above 0.75. The game's own push of a blocked attacker is 0.5, so anything above that threshold shows the shield's own knockback was added. After that I stop using the item, zero the attacker's motion, and repeat with the vallenite shield.

The jetpack is the awkward one, because the boost and dash arrive as client packets. In this harness I send them through HITCMod.PACKET_HANDLER.sendToServer with JetpackPacket and JetdashPacket. I probably still need to check that the test server routes those to the player. Gravity may be switched off for the test player, so I save that setting, turn gravity on, and restore it in a finally block. I also clear the chest slot and the forward input there. The checks are: boosting is on, the player rises above y 65, and the jetpack heats; after the stop packet, boosting is off. For the dash, I lay a stone strip ahead so the player stays at y 64, and I equip a jetdash-enchanted jetpack. After the dash packet, dashing is on. I tick until dashing ends and check that z went past 10, y is unchanged, and the item is on cooldown.

For the amulet, I apply drifting at zero through the drifting command and hold the amulet. After one tick, drifting should be at least FairweatherAmuletItem.DRIFTING_AMOUNT and movement speed should be raised. One mob hit should set the cooldown to 600, and the next tick should return speed to the base value.

For the prongsword, I put an overclock enchantment on it, set its heat to 128, and have the player sneak. Attacking a Blossie boar should cut the heat below 128 and damage the boar. Using the sword should then spawn a Discharge owned by the player and cost exactly 64, which is half of its max heat. The sneak flag is reset in a finally block.

For the hadean hammer, I set up a falling crit: in the air, with fall distance 2. The hit should set y velocity to 0.5, set heat to exactly 32, and set the TAG_LANDED_CRIT tag. Next, a player on the ground with a jetdash-enchanted hammer and jetpack dashes and hits, which should also bounce. The finally block cancels the dash. For the mortar, I call overrideOtherStackedOnMe with two disbanders through a real Slot and a secondary click, which should load both. Then useFor for 20 ticks should fire one Disbander, leave one loaded, add heat, and start the cooldown. The imports for these types all need adding.